When several uncached sounds are requested in quick succession, the load-complete callback can cache the wrong sound id under the wrong path and play the wrong sound. Each loaded sample should be cached under its own path and played correctly, however many loads overlap.

Right now, when a path is not yet in soundIdCache, the code loads it into the SoundPool and then calls setOnLoadCompleteListener with an anonymous listener that captures `path` and `loadedSoundId`. The SoundPool holds only one listener, so each new uncached request replaces the previous one. If two loads are in flight, the callback for the first sample runs through the second listener. It stores the second path with the second id and plays the second id, so the first path never gets cached and one sound plays twice or too early. The root cause is trusting captured variables instead of the `sampleId` the callback actually receives.

I'll add a pendingPaths map from sample id to path, filled just before the listener is set. In onLoadComplete I'll remove the entry for `sampleId`, cache it if one is found, and play `sampleId`. Swapping listeners is harmless once the listener no longer depends on captured state. The existing comment says status is ignored, and I'm leaving that behaviour alone. A test should start two loads in a row and check that both paths end up cached with their own ids and that each sample plays once.